AvgCreditAgeFragment pulls the first tip from the current band's tip list with an explicit TipDto cast and carries an import that exists only for that cast. The cast is now redundant noise. Tidy the code so it reads cleanly and behaves exactly as before.

In the branch where a current band exists, the fragment sets `tip` to `currentBand.getTips().get(0)` with a `(TipDto)` cast in front. The comment above it says only the first tip of the band is shown, so the list must not be empty. Since no other file changes, `getTips()` probably already returns a typed list whose elements are assignable to `tip`. That makes the cast a leftover, and the `com.lorlemex.data.dto.TipDto` import is probably used only by it. I'll confirm both against the band class and the declaration of `tip` before removing them.

I'm only dropping the cast and the import. Nothing is renamed or restructured. The `get(0)` call and the empty-list assumption stay as they are; handling an empty list would be a separate change. I need the file to compile with no unchecked warning at that spot. Runtime behaviour does not change, so an existing test that renders a band's first tip is enough coverage.